The string helpers carry names like `replace2` and `split2`, which say nothing about how they behave. Callers that strip spaces from time-ago text or parse app-open paths can't tell at a glance what they get back. The helpers should have names that say what they do, with behaviour left exactly as it is.

`replace2` just wraps `String.replace` with a null guard. `split2` splits on the separator but keeps empty segments, so "/a//b" yields [, a, , b], as its doc comment says. The "2" suffix tells a reader nothing. For the split in particular, the empty-segment behaviour matters: URLsUtils indexes `split[0]` and `split[1]` directly, so confusing it with a split that drops empties would shift those indexes. I'll rename them `replace` and `splitPreserveAllTokens`. The second name is the one people already recognise for a split that keeps empty tokens.

The bodies stay unchanged. Every call site has to follow the new names. That means the internal loop that splits and then filters out empty parts, URLsUtils' app-open parsing, and EarthQuake's space stripping for Chinese text. The class probably has no other `replace` overload with the same parameters to clash with, but I should check. A test should pin "/a//b" to [, a, , b], null input to an empty array, and `replace(null, …)` to null.